Many screens that open the attachment or camera picker hardcode the permission request code 6. It appears both in the @AfterPermissionGranted annotation and in the onRequestPermissionsResult check. Nothing ties these copies together, so changing the code in one place breaks the permission-then-pick flow. Every screen should read this value from one shared, named place.

Right now doTaskAfterPermission in this activity is annotated @AfterPermissionGranted(6), and onRequestPermissionsResult only runs its all-granted loop when requestCode == 6 and grantResults is non-empty. The same literal appears in many screens, including the apply fragments, the visa, merits, car and goods screens, and the location screen. Comments in them even warn that the two 6s must match. Since PermitHelper issues the request, the code it sends should be a constant on PermitHelper, and every screen should compare against that constant. A local per-class constant would keep the values apart again.

The value used in annotations has to be a compile-time constant, so PERMISSION_REQUEST_CODE_INIT needs to be a static final int. Whether its value is still 6 needs a look. The rest of the result handling stays the same: the empty-results guard, the denial path to settings, and AttentRulesLocationActivity's length >= 2 check. A test should confirm that a grant with this code still opens the picker.